On the sent-mail screen, searching misbehaves. Typing quickly can make results from an earlier, stale query replace the results for what is currently in the search box. Clearing or changing the query keeps the old page position, so later loads fetch the wrong page. Returning to the screen does not properly reset and reload the list. A malformed response can leave the progress dialog spinning forever. Results should always match the current query, and the screen should never hang.

Right now `getSent` posts its request with the shared `handler`, so every response lands in the handler no matter which query produced it. When the user types, `searchValue` changes on each keystroke and a new request goes out. An older response that arrives late still fills the search list. The text watcher toggles `isSearch` but never touches `pageNumber` or `pageNumber_search`. A fresh query or a cleared box therefore continues from whatever page was last loaded. `onResume` calls `getSent` directly instead of `onRefresh`, so the list probably just appends to what it had rather than starting over.

To drop stale responses, I capture the query in a final local when the request is built. I pass a small wrapping `Handler` that forwards to the real `handler` only if that captured query still equals `searchValue`. I could compare request ids or cancel in-flight requests instead, but `HttpRequestUtil.OAGetMethod` just takes a handler. Wrapping it changes nothing else.

One edge case is a dropped response. It never reaches the shared handler, so nothing there dismisses the progress dialog for that request. That is probably acceptable because the newer request shows and dismisses its own dialog.

In the text watcher I reset `pageNumber` to 1 when the box is cleared and `pageNumber_search` to 1 when a new query starts. `onResume` switches to `onRefresh()`. In both JSONException catches I dismiss `myProgressDialog` so a bad payload cannot leave it up.

A test should fire two queries whose responses arrive out of order and check that only the latest query's results appear. It should also check that a new query and a cleared box both start from page 1, and that malformed JSON dismisses the dialog.